In the inventory crafting-label mixin, the local holding the crafting title's x position is called `r`. That name says nothing about what the value means, and it makes the centring calculation harder to follow. Give it a descriptive name so the drawing code reads clearly, without changing behaviour.

The label code builds the "container.crafting" title and computes its x position as 94 plus half of (49 minus the title width). It reads the colour from InventoryTheme.craftLabelRgbLive(), logs it through Diag, then draws the title at that x and y 7 with no shadow. The position is stored in a one-letter local `r`, which reads more like "right" or "radius" than a horizontal coordinate. The comment already explains the centring over a 49-pixel area, so naming the variable `titleX` lines the code up with that comment.

This is a pure rename. The arithmetic stays as it is, including integer division and the case of a title wider than 49, which starts left of 94. The draw call only needs the new name. I'm leaving `f`, `g` and `c` alone to keep the edit small. No test is needed beyond checking that the label still renders at the same spot, for example 106 for a 25-pixel title.